The start-up tests click EULA and upgrade dialog buttons, then check the result at once. Anything the app queues on the main thread after a click, such as dismissing the dialog, finishing the screen or saving a preference, may not have run yet. The accept test also never checks that accepting the EULA is remembered. The tests should let each click's effects settle before asserting, and should confirm that an accepted EULA is stored.

Each dialog test in MainStartTest gets the latest showing AlertDialog, calls getButton(...).performClick() on it and asserts straight away: that main is not finishing, that main is finishing, or that a market intent was started. Any part of the button handler that runs on the main looper after the click, rather than inside it, is missed or only half checked. The accept test also stops at isFinishing() and never looks at the "eula_1" preference, even though the second-start check and the cancel test both depend on that flag.

I plan a small helper that clicks the given button and then calls the existing idle(100), which probably advances the looper far enough for posted work to run. All three click sites will use it, so the accept, cancel and upgrade tests settle in the same way. I prefer this to idling separately in each test, because that is easy to forget when a new dialog test is written. I also prefer it to relying on whatever the second start happens to drain first.

With the helper in place, the accept test can assert that preferences.getBoolean("eula_1", false) is true right after the positive button, next to the existing check that main is not finishing. The cancel test keeps its check that the flag stays false. Its isFinishing() check now runs after the idle too, so a finish() that runs later is still caught. The upgrade test checks the started store intent after idling.